Several screens import the shared divider decoration and the dimension utility under local aliases, such as InsetDividerDecoration, LineDividerDecoration and DensityUtils. The same class ends up with different names in different files, which makes searching and reading harder. Each file should use the real class name, with no change in behaviour.

In this activity, app.chat.span.DividerItemDecoration is imported as InsetDividerDecoration. The recycler view is then decorated with it, using LinearLayoutManager.VERTICAL, R.drawable.v_rv_divider, true, false, and the margin_68 dimension truncated with toInt(). The alias hides the actual type. Another file aliases the same class as LineDividerDecoration, and a popup aliases DimensionUtils as DensityUtils. Someone grepping for DividerItemDecoration misses these call sites.

I drop the alias and refer to DividerItemDecoration directly, keeping every argument as it is, so the divider and its inset stay the same. The risk is a name clash: if a file also imports androidx's DividerItemDecoration, dropping the alias makes the name ambiguous. This file's imports show only LinearLayoutManager from recyclerview, but I still need to check the remaining files for that import. The sibling activities and ConfirmPopView get the same treatment. No behavioural test is needed; a clean compile confirms it.